The release-group patch updater and the other remote data-source lambdas are still written against the app's own ApiResponse wrapper and a ReleaseGroupPatchDto field. The networking layer now returns plain retrofit Response objects, and the single-release-group patch payload now exposes its group as base info through an accessor. The updater should take the raw response, read the change id from it, and return that id paired with the group from the patch, so it builds and behaves as before.

Right now the updater holds a `SingleReleaseGroupPatchDto patch` and an `ApiResponse client`. `invokeSuspend` calls `ValidationUtils.extractChangeHeader(this.client)` and then reads the `releaseGroup` field from the patch. The result is a `Pair` of the change id and a `ReleaseGroupPatchDto`. The `invoke` entry point creates a fresh updater with arity 3, casts both arguments, and runs `invokeSuspend` straight away without suspending. The calls now return retrofit's `Response`, and the DTO gives its group through `getGroup()` as a `ReleaseGroupBaseInfoDto`. That leaves the stored type, the cast and the field access all wrong.

I'm switching the `client` field and its cast in `invoke` to `retrofit2.Response`, and reading the group through `getGroup()` typed as `ReleaseGroupBaseInfoDto`. I'm keeping the order: the header is extracted first and the patch is touched second. A null patch then still fails only after the change id has been read, as the comment says. I'm not adding a null check. The sibling `CreateUserReleaseGroupRemoteContinuation` also lets a null group pass through, so I'm leaving that behaviour alone. `UpdateFavoriteStatusLambda` gets the same type swap. `extractChangeHeader` probably needs an overload or a new signature that accepts `Response`. Any other users of `ApiResponse` or the old DTO field still need a look.

A test should call `invoke` with a `Response` that carries a change header and a patch whose `getGroup()` returns a known value. It should assert that the pair comes back as that change id first and that group second. It should also check that a null group is passed through unchanged, and that a null patch fails only after the header has been extracted.